On the screen listing every user who liked a poster, the page count is never read from the server response, so paging is broken. Also, when a pull-to-refresh request comes back with a non-success code, the refresh spinner never stops and the list is replaced by the load-failure view. Paging should work, and a failed refresh should simply end the refresh.

The response handler checks jsonO.has("totalPages") but then calls getInt("totalPage"), which is a different key. When the key is present, that call probably throws, so totalpage is never set and the rest of the parse is skipped. The fix is to read the same key that is checked. I'd rather fix the read than change the has check, because the server evidently sends "totalPages".

The second issue is in the branch where the request fails or code isn't success. It always hides my_listview and shows load_fail_layout, even on a pull-down refresh (isload_more equals "2"). That wipes a list the user already had, and it leaves the pull header spinning. I'll add a branch before the generic failure: if this was a refresh, call mPullListView.onPullDownRefreshComplete() and keep the current list visible. First loads and load-more failures still fall through to the existing failure view. A test should check that totalpage picks up the server's value and that a failed refresh ends the refresh without showing load_fail_layout.